The repository factories in the app's DI package are written against in-house injection types. These are a creator-provider interface, a binding-factory interface and a binding-checks helper. Everywhere else, binding goes through Dagger and the standard javax.inject provider type. Because of this, the transponder-repository factory and its siblings do not fit the rest of the graph and cannot be handed standard providers. They should be expressed in terms of the standard provider interface and Dagger's factory contract and null check. Their behaviour, construction and static helpers should stay the same.

ServiceVFactory builds a TransponderRepository by calling RepositoryModule.provideTransponderRepository with four inputs: a TagTransactionApi, a SignUpRepository, a MobileApi and AppPrefs. Today it implements BindingFactory and stores four CreatorProvider fields. Its constructor and static create take the same CreatorProvider types. The static provide helper passes the module's result through BindingChecks.checkProvided. None of this is specific to the transponder binding. The same pattern appears in ServiceTFactory, ServiceSFactory, ServiceZFactory and ServiceXFactory, so all of them need the same treatment at the same time.

The underlying need is type compatibility. A component that hands out javax.inject.Provider instances cannot pass them to a constructor that expects CreatorProvider. So I am moving each of these factories onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I also considered leaving these classes alone and writing adapters from Provider to CreatorProvider. I rejected that because it keeps two parallel abstractions alive and adds a wrapping layer on every dependency. Swapping the types directly keeps the class shapes as they are: the same fields, the same constructor order, the same create signature and the same provide arguments. Only the type names change.

The argument order into provideTransponderRepository stays api, repo, mobileApi, prefs, which matches the existing comment. Since the parameter types differ, the compiler would catch a reordering anyway. The null-check semantics need a look. I am assuming checkNotNullFromProvides rejects a null return from the module method the way checkProvided did. The exact exception type or message may differ, and anything that asserts on it will need updating. The get() override is not part of what I am touching. It probably still calls provide with each provider's get(), which works unchanged under Provider. I should confirm it compiles.

Beyond these five classes, the component or wherever these factories are instantiated must now supply javax.inject.Provider instances. Any remaining users of CreatorProvider, BindingFactory or BindingChecks need checking too, to see whether those in-house types can be deleted. A test should build each factory through create with simple Provider stubs and check that get() returns the module's object. It should also check that a module method returning null fails the null check rather than leaking null into the graph.